Several tests in WorldTest open the function menu and pick an entry under the 角色 tab by spelling out every key press: soft-left, fire, a run of downs, fire. The same sequence is copied for 背包 and 整理, once as separate DOWN calls and once as a loop. That makes the tests long and easy to get wrong when the menu order changes. Each of these spots should state in one short call which entry it opens, with identical behaviour.

Right now the potion test and t8 each drive the function menu by hand. They press Game.SOFT_LEFT, then Game.FIRE to enter the 角色 tab, then Game.DOWN some number of times, then Game.FIRE. For 背包 that is three downs, written out twice. For 整理 it is four downs in a for loop. The only thing that changes between them is the number of downs, and the trailing comments are the only place that says which entry is meant. If an entry is added to the 角色 list, every copy has to be found and recounted.

I'll put that sequence in one small helper in the test class. It takes the number of downs and does soft-left, fire, that many downs, and fire, in exactly the order used today. Each call site then becomes a single call, menu(3) for 背包 and menu(4) for 整理, and keeps its comment naming the entry. I prefer a count over named constants per entry because the tests already think in positions and wait on the resulting view kind anyway. A helper that also waited for the view was an option, but callers wait on different kinds (30 or 31), so I leave Game.waitKind at the call sites.

Nothing outside the test changes. The helper must not add or drop a key press, because the waits on view kinds 30 and 31 right after it are what show the right panel opened. The existing bag and sorting assertions then keep covering the same behaviour as before.